The in-app web page screen loads every link inside the app, including links to other sites, so pages that were never opened here can reach the page bridge exposed as androidJsObj. Links to the opened site should stay in the app; links to other sites should open outside.

The web view client currently handles SSL errors by cancelling, but it has no say over navigation. Any link the page follows loads in the same WebView, which keeps androidJsObj attached, so a foreign page would have the bridge. I plan to override shouldOverrideUrlLoading on the existing client. It compares the host of the link with the host of `url`, the address the screen was opened with. On a match it returns false and the WebView loads the link as before. Otherwise it fires an ACTION_VIEW intent and returns true. I compare hosts rather than full prefixes so any path on the same site stays inside. A subdomain counts as a different site. I use the String overload, which the newer request-based overload probably falls back to by default.

Links with no host, such as tel: or mailto:, get a null host. TextUtils.equals then reports no match, so they go to the outside intent. When no app can handle it, I catch ActivityNotFoundException and leave the page as it is. Whether Uri, Intent and ActivityNotFoundException are already imported still needs a look. I am adding TextUtils. A test should check two things. A link on the same base host returns false. An external address returns true and starts an ACTION_VIEW activity whose data string is that address.